In the LoopMe fullscreen adapter, `load` names its incoming raw map `settings`, which is also the name of the field it fills from that map. Reading the method, it is hard to tell the raw input from the derived settings. There is also an empty `instanceof Activity` check that does nothing, plus the import it needs. The code should read clearly and carry no dead code, with no change in behaviour.

Right now `load(Context ctx, Map<String, Object> settings, ...)` assigns `this.settings = AdHelper.getSettings(settings)`. It then keeps passing the parameter, not the field, to `getTrackingInfo`, `getTimeout` and `getPlacementId`. This works, because the local parameter shadows the field. But anyone reading or editing the method could easily mix the two up, for example by writing `settings` and expecting the processed field. Renaming the parameter to `params` makes the difference plain. Every `AdHelper` lookup that reads the raw map switches to `params`, and the field assignment stays as it is. Renaming the field instead would reach further, since other adapter methods and the base class probably refer to `this.settings`, so the parameter is the better thing to rename. The check `if (!(ctx instanceof Activity)) {}` has an empty body and no effect. I can delete it along with the `android.app.Activity` import, as long as nothing else in the file still uses that import.

The same pattern exists in the other LoopMe adapters and the MoPub banner adapter, so I'll make the same rename there to keep them consistent. None of this changes behaviour, so there is no new logic to test. Existing load tests should still pass. They should confirm that the timeout, placement id and tracking info still come from the passed map.